On the contact info screen, a field error from an earlier validation can stay in place after the server answers that the value is now valid. That stale error keeps blocking submission. A successful validation should always clear the previous error so the user can go on.

In ContactInfoFragment's response handling, a reply with status code "200" and a flag that is not "false" counts as success. Even so, errorMessage is reset to an empty string only when getStatus().getMessage() is non-null. The comment says so directly: if the success reply has no message, the old error survives and still blocks submission. Whether the server sends a message is unrelated to whether the value passed, so this is a bug. The fix is to clear errorMessage without condition in the success branch.

I'm not adding a substitute check such as an empty-string test, because success depends on the code and the flag alone. The failure branch already guards against a null status and message before showing the Toast, and it stays as it is. A test should start with errorMessage set, send a 200 response with a true flag and a null message, and check that errorMessage ends up empty and submission is no longer blocked.